The bridge's showLoading and hideLoading calls have no test. A game needs showLoading to put up a loading dialog that the player cannot dismiss, and hideLoading to take it down. If the game never calls hideLoading, the loading should close on its own after a time-out, so the screen does not stay blocked. These behaviours should be pinned so they cannot regress quietly.

The core-service bridge test already builds a bridge from XDConfig.json and drives methods through `call`. It covers init and isInitialized, but nothing checks the loading methods. Under Robolectric nothing renders, so I rely on `ShadowDialog.getLatestDialog()` to get the dialog that showLoading opened. I assert that it is showing and that `shadowOf(loading).isCancelable()` is false, because a tap-away loading would let the player act mid-request. After `call("hideLoading", "{}")`, the same dialog instance must no longer be showing.

The time-out case is the one most likely to break unnoticed. I call showLoading again and then advance the main looper with `idleFor(Duration.ofSeconds(31))`. That means the loading's time-out has to be shorter than that. I should confirm the actual value in the loading code before I settle on 31 seconds. For the second check I fetch `getLatestDialog()` again rather than reusing the first reference, because showLoading may create a new dialog each time. The test needs imports for `Looper`, `Dialog`, `ShadowDialog`, `shadowOf` and `java.time.Duration`. I still need to check whether `call` idles the main looper itself. If it doesn't, the first assertion could run before the dialog is shown.